The setup routine in a9 always registers the c9 provider and decides on y8 from v8.b(). We want the always-registered provider's use to be logged, and y8's registration to follow the app's logging guard instead, so provider activity can be traced.

Right now, inside the try block, a9 first passes a new c9 to w6.o with no condition. It then calls w6.n(new y8(), true) only when v8.b() returns false. Any GeneralSecurityException is caught, and the dead `if (false)` throw sits ahead of both calls. I want the unconditional slot to take a factory that wraps the provider and logs its use. I would rather wrap than edit c9 itself, because c9 may be used in other places and should keep its current behaviour there. The y8 gate should read LogGuard.b() in place of v8.b(), so the guard lives next to the other logging code.

The order stays as it is: the wrapper is registered first, then the check runs, and the catch block is unchanged. I still need to confirm that LogGuard.b() has the same true/false meaning as v8.b(), or y8 will flip. The wrapper and guard classes land in other files, while their imports go at the top of a9. A test should check that exactly one wrapper registration happens through w6.o before the check, and that y8 is registered with `true` only when LogGuard.b() is false.